The state and result classes, RecoverPasswordByEmail among them, do their constructor null checks and equals comparisons through calls to `nd.r0_2.E` and `nd.r0_2.v`. Nobody reading the code can tell what these do. The classes should use the standard Kotlin intrinsics, with the same behaviour, so the code is readable and consistent.

RecoverPasswordByEmail holds an email string. Its constructor calls `r0_2.E(email, "email")` before storing the field. Its equals calls `r0_2.v(this.email, that.email)` after the type check. From how these are used, E is probably a non-null parameter check and v is probably a null-tolerant equality test. Those are exactly the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. I'm switching to those instead of writing my own helper or using `Objects.equals`. They match what the rest of the codebase expects, and they keep the existing exception behaviour and parameter-name message instead of inventing a new one. I still need to confirm that `nd.r0_2` really does behave that way before I rely on that.

This is a mechanical swap of the import and the two call sites. The same swap applies to ShowError, the Success classes and the app.result types, which all follow the identical pattern, except that FreshList passes data to its super constructor before the check runs. Some class comments there still name r0_2.E. A test should pin down two things. Constructing with a null email still throws with "email" named. Two instances with equal emails are still equal.